The error branch of LambdaSwitch, which handles an offline map loading failure, still checks for an app context and reads it through the old AppContext holder. The rest of the app is moving away from that holder to one shared application instance. The branch should follow the same convention so that it compiles and keeps logging consistently.

In the Throwable branch of LambdaSwitch, the exception always goes to FirebaseCrashlytics. After that, "Error Upon Offline Map Loading" is logged under the OfflineArcGISMapHelper tag only when AppContext.isAvailable() is true and AppDataManager built from AppContext.get() says shouldLogData(). The related service files use AppContext.isInitialized()/getApplication(), or a core.AppContext, or AppInstance. Those are being switched to MainApplication.isInitialized() with MainApplication.instance. This file, like the AppInstance one, uses isAvailable()/get(), so I'll bring it in line instead of keeping a separate accessor.

The order of the guard matters. The initialization check has to run before MainApplication.instance is touched, so that an early failure is still recorded to Crashlytics and just skips the log rather than throwing. I'll also drop the app.AppContext import. A test should check that a Throwable passed in before the application is initialized still reaches recordException, returns Unit, and logs nothing. Once initialized, it should log only when shouldLogData() is true.